The first tutorial pager adapter uses misleading names. The field holding the `Team` is called `leagueInfo`. The first feature flag is called `premiumUnlocked`, but it is meant to say whether game creation is enabled. The seventh boolean parameter is called `unusedFlag`. The comment parameter is `makingCommentEnabled`, while its field is `makeCommentEnabled`. The second tutorial adapter takes the same arguments under different names. Anyone wiring up the tutorial has to guess what each positional boolean means. The names should describe what each value is and match across both adapters, with no change in behaviour.

Today `TutorialPagerAdapter` keeps the team in a field named `leagueInfo`. It reads `leagueInfo.getSport()` to pick between the AFL tutorial strings and the default or premium ones on two pages. The constructor takes eleven values after the context, and the booleans are easy to mix up. The first one is stored as `premiumUnlocked`, which suggests a purchase state rather than the "create game" capability the callers pass. The seventh is named `unusedFlag`. The comment flag is spelled two ways in the same assignment. `TutorialPagerAdapter2` takes the same parameters in the same order and already calls them `createGameEnabled`, `makeCommentEnabled`, and so on. So the two adapters disagree on what identical positional arguments mean.

I want to rename rather than restructure. I considered bundling the flags into an object, since the long boolean list invites it. But that would touch every caller and mix a behaviour-neutral cleanup with an API change. Instead I am aligning names across both adapters: `team` for the `Team`, `createGameEnabled`, `makeCommentEnabled`, and `grantAccessEnabled` for the seventh slot. I am applying the same rename to `TutorialPagerAdapter2`'s `settings` and `highlightEnabled`. The neighbouring adapters get the same kind of fix, such as `FeedAdapter`'s `feedItems` and `FollowingAdapter2`'s `parent` and `highlighted`, so the cleanup reads consistently.

Parameter order and types stay exactly as they are, so existing call sites compile and pass the same values to the same slots. In this adapter, `grantAccessEnabled` is still not assigned to any field in the constructor. I am only giving it an honest name here, and whether this adapter should use it still needs a look. Any other reads of `premiumUnlocked` or `leagueInfo` further down the file have to move to the new names, or the build will fail.

A test should pin down that the page descriptions are unchanged. When the team's sport is "AFL", the AFL strings appear on both pages. Otherwise the default description and the premium third-page description appear. The test should also check that each boolean still reaches the field it did before, especially that the first flag now lands in `createGameEnabled`.